The large events widget factory calls coroutine and Picasso APIs through short names that are hard to read: Dispatchers.b(), and chained calls like .r(), .a(), .t(), .n(), .i() on image requests. Nobody can tell what dispatcher the background load uses or how the widget images are sized, cropped and fetched. The calls should use the real, readable library APIs, with the same behaviour as today.

Today the widget factory starts a GlobalScope coroutine on Dispatchers.b() and blocks on a CountDownLatch until the top-events load finishes or times out. The two image helpers, getExtendedImage and getShortImage, build Picasso requests through single-letter calls. From the arguments and the other files being cleaned up the same way, I read them as follows: r takes two dimen resources, so it is resizeDimen. a is centerCrop. t takes a transformation, so it is transform. n is noFade. The final i returns a Bitmap synchronously, so it is get.

The explore sub-items use r/a for resizeDimen/centerCrop too, which backs this up. The use cases replace b1_2.b() and Dispatchers.b() with Dispatchers.IO, so the background load here becomes Dispatchers.IO as well. That fits a blocking network call, and Picasso's get() must not run on the main thread. I'm keeping the names and the call order rather than restructuring the latch logic, so behaviour stays as it is.

The imports at the top of this file probably still need a look so they point at kotlinx.coroutines and not the odd ci package. A test could check that both helpers still return bitmaps at the configured dimen sizes with the rounded-corner transforms applied.